Controller shutdown does not clean up properly. A second shutdown call logs an error but then runs the whole teardown again. The RCS capability, file transfer, RCS provisioning and push controllers are never shut down. A normal shutdown never calls stop(). Separately, mirroring the ring volume onto the DTMF stream often comes out as zero. Shutdown should run once and completely, and the DTMF volume should scale correctly.

Today, when shutdown() finds mShuttingDown already set, it logs "second controller shutdown - bad" and calls stop(). It then falls through and shuts every sub-controller down a second time. On the first, normal call, stop() is never reached. I want the repeated call to return right away after the log. stop() should run once, at the end of the real teardown. I put it after the accounts and NAB sync controllers so it comes after everything that depends on it. mRcsCapabilityCtrl, mFileTransferCtrl, mRcsProvisioningCtrl and mPushCtrl are currently left running. I add them after mBuddyCtrl and before mAccountsCtrl, which follows the existing comment that accounts stop after the controllers built from their events. I should check that each of these is always non-null by the time shutdown() runs, because unlike mNabSyncCtrl they get no null guard. A test should call shutdown() twice and confirm each sub-controller's shutDown runs exactly once and stop() runs once.

The volume code computes the ratio of DTMF max to ring max with integer division before multiplying. Whenever the DTMF max is smaller than the ring max, that ratio truncates to 0, so pct is 0. Multiplying streamVolume by the DTMF max first and then dividing by the ring max keeps the scaling. A test should pin a case such as DTMF max below ring max giving a non-zero result.